The phone recognizer wrapper loses or mangles audio. Incoming chunks are copied from the start of the caller's array, so any offset or length the caller passes is ignored. When recording stops, chunks still waiting for a full group of four never reach the recognizer. All audio the caller supplies should be delivered, including the tail.

Today the write path copies each incoming chunk into `this.buffer` at slot `flag * 320`. It always reads from index 0 of the caller's array and copies `buffer.length` bytes, ignoring the `offset` and `length` parameters. A caller that hands over a slice of a larger array therefore sends the wrong bytes, or too many of them. The recognizer only gets `this.buffer` once `flag == INDEX_TIME - 1`. In the stop path, `stopWriteAudio` is called straight away, so up to three buffered chunks at the end of an utterance are dropped. I copy using `offset` and `length` instead.

On stop, I compute how many bytes are pending from `indexFlag % INDEX_TIME` times 320. This probably assumes `indexFlag` counts chunks already stored. If that count is nonzero, I write just that prefix before `stopWriteAudio`. Afterwards I set `indexFlag` to `INDEX_TIME` so the next session starts at slot 0 and no stale bytes are resent. Tests should check that an offset slice is copied correctly, that a session of five chunks delivers all five, and that a following session starts clean.